When an automatic login at startup fails, the splash screen gets stuck. This happens on the phone/password path and on the QR path, and whether the failure is a network error or an empty or unsuccessful response. The user sees a toast, or nothing at all, and is left on the splash screen with no way forward. In every failure case the app should take the user to the login screen and close the splash screen.

Today `phoneLoginRequest` calls `action.login2`. Its `onError` only dismisses the `LoadDialog` and shows a network toast. Its success callback calls `handleLogin` only when `response` is non-null. A null response does nothing. The QR-path login callback is similar. Its `onError` shows "登录失败" and nothing more, and its success branch navigates to `MainActivity` and finishes only when the success condition holds, with no else branch. So any failure leaves `SplashActivity` on screen with nothing to do. The existing comment says the phone path doesn't clear stored data on error, unlike the QR path. I'll keep that distinction. The phone path still won't clear anything, so I'll reword the comment to say it now also opens the login screen.

The fix is to start `LoginActivity` and call `finish()` in each dead-end branch. That means both `onError` handlers, the null-response branch on the phone path, and a new else on the QR success check. The existing toasts stay. I'm not routing these through `handleLogin`, because I haven't confirmed what it does with failures. That still needs a look: if it can fail without navigating, the phone path could still stall there. A test should simulate an error, a null response and an unsuccessful QR response, and assert that `LoginActivity` is started and the splash activity is finishing. It should also check that the success path still goes to `MainActivity`.